The generated Java for the strategy-attribute concrete syntax productions looks up child nodes with hard-coded positions. In the allDownUp production, for example, unparse and ast read children 2 and 4 as bare numbers. Sibling productions such as downUp, some, allBottomUp and onceTopDown do the same. These magic numbers are fragile and hide which child is meant. If a production's right-hand side changes, they silently point at the wrong child. The lookups should refer to each child by its declared name, so the code reads clearly and stays correct when the layout moves.

In the allDownUp production, the unparse equation builds "allDownUp(" + s1 + ", " + s2 + ")". It gets s1 and s2 by calling context.childDecorated with the literal positions 2 and 4. The ast equation builds a PallDownUp and passes childDecoratedSynthesizedLazy(2, …) and childDecoratedSynthesizedLazy(4, …). Alongside those go a location thunk taken from the undecorated node and the inherited givenGenName. The numbers encode where the two strategy children sit among the terminals: the keyword, the parentheses and the comma. Nothing in the equation ties them to that layout. Reordering or inserting a symbol would leave them wrong with no type error, because both children have the same nonterminal type.

I'll replace the literals with the per-child index constants, i_s1 and i_s2, named after the production's children. That gives one source of truth: if the signature changes, the constant changes and every equation follows. I could add comments next to the literals instead, but that leaves two things to keep in sync. The constants need to exist on the class and hold the same positions the literals hold now, 2 and 4, so that behaviour is unchanged. That still needs a check against the class's child declarations. Names like i_s1 and i_s2 probably already exist, or are being added elsewhere, in the same pattern used for the other productions.

The same replacement applies to the sibling productions, using i_s where there is one child. The downUp production uses i_s1 and i_s2 as well, and some, allBottomUp and onceTopDown use i_s. The rest of each equation stays as it is: the StringCatter casts, the lazy thunks and the givenGenName passthrough. A test should unparse an allDownUp with two distinct children and confirm the output text and argument order are unchanged. It should also check that the ast produced has s1 and s2 in their original positions, since swapping the two would still type-check.